The contact list needs its own row layout, `item_contact`, even though each row is just an icon next to a name. Other lists in the app probably show the same icon-and-text row. Contact rows should use one shared layout so the look stays the same across lists and there is less duplicate layout to maintain.

`ContactAdapter.onCreateViewHolder` inflates `R.layout.item_contact`. `ViewHolder` then looks up `mIvIcon` and `mTvName` using ids tied to that layout, `iv_icon_item_contact` and `tv_name_item_contact`. A contact row is only an image and a text, so a dedicated layout adds nothing. The plan is to inflate a generic `item_icon_text` layout and look up its neutral ids, `iv_icon_item` and `tv_name_item`. I'd rather do that than keep `item_contact` with a new name, because the ids have to stop saying "contact" before other adapters can share the layout. The binding logic stays as it is.

Other parts of the project still need a look. I have to confirm `item_icon_text` exists and declares both ids with the same view types, an ImageView and a TextView, or the casts into `mIvIcon` and `mTvName` break. I should also decide whether `item_contact` can be deleted, or whether anything else still references it. A test should inflate a contact row and check that the icon and name are non-null and filled from the bound contact.